Three places in the cocos2d package call selectors looked up by name, and each one unwraps reflection exceptions by hand: the call-function actions in CCActionInstant, menu item activation in CCMenuItem, and scheduler timers in CCScheduler. The three copies behave the same today but can drift apart. Exceptions from game callbacks should reach the caller unwrapped in all three, handled in one place.

In CCActionInstant, CCCallFunc has a package-private invoke(Method, Object...) helper that calls the method on targetCallback_. When it catches an InvocationTargetException, it rethrows the cause directly if it is a RuntimeException or Error, and otherwise wraps it in a RuntimeException. An IllegalAccessException is wrapped too. execute() looks up the no-argument method by selector_, and the subclass that passes a target calls invoke(method, target). CCMenuItem.activate and the scheduler's Timer repeat the same catch blocks word for word. I will move this into a package-private final helper, CCSelector.invoke(target, method, args...), which keeps exactly the same unwrapping. CCActionInstant will pass targetCallback_ explicitly and drop its own helper and the InvocationTargetException import. The javadoc on action(Class) is redundant, so it can go too.

The NoSuchMethodException from getMethod stays caught in execute() and stays wrapped, so lookup failures behave as before. The helper is static and takes the target as an argument, not as instance state. That lets CCMenuItem and Timer use it with their own target_ or target. A test should check that a RuntimeException thrown from a callback reaches the caller of execute() as the same instance, and that a checked exception arrives wrapped, with the original as its cause.